Several UI screens wrap labels in the local ScalingWrapper, while the shared `mobi.sr.game.ui.base.ScaleContainer` does the same job. The paint menu help rows and similar label wrappers across the UI should use the shared base-UI scaling container, so label fitting behaves the same everywhere.

In PaintMenu, each help row puts an AdaptiveLabel, coloured Colors.colorD7EFFC at size 25, inside a ScalingWrapper. The cell then gets padBottom(20) and left alignment. The same wrapping pattern appears in CountdownTakeApartWindow, VinylMarketMenu, ClanInfoPanel, ProfileCardWindow and CarInfoPanel. So the goal is to move every call site to the shared ScaleContainer from mobi.sr.game.ui.base, not just this dialog. For PaintMenu that means importing ScaleContainer and building it around the same label. The padding and alignment stay as they are.

I'm swapping the class name at each site rather than changing ScalingWrapper in place, so that all these sites share one base-UI component. Some fields also need retyping, such as VinylMarketMenu.titleLabel. ScalingWrapper might still be referenced in files I haven't reached yet, so I'll search for it before deciding whether it can go.

ScaleContainer probably fits the label into the cell bounds the same way ScalingWrapper did, but that still needs a look. A test or visual check should confirm that long translated help strings shrink to fit rather than overflow the row.